Logging in the app goes through several overlapping entry points in com.nortevio.logutil, with Logger and LogUtil both in use. That makes call sites inconsistent and hard to grep. Every module, including the share SDK handler, should log through one common logging API.

ShareSdkHandler imports com.nortevio.logutil.Logger. It uses it once, in the catch block around the notification code that ends with PushAutoTrackHelper.onNotify, where it calls Logger.error("ShareSDKHandler", e.toString()). Other classes log through LogUtil.debug or Logger.log/debug/error. The facade is being consolidated on AppLog across the codebase, so this file has to follow. Otherwise it keeps depending on Logger, which is probably being retired.

The fix is a direct swap of the import and the call to AppLog.error with the same tag and message, keeping the error level. Elsewhere Logger.log maps to AppLog.debug, but here the level is already explicit, so nothing about severity changes. The exception is still swallowed after logging, as before. I should search the rest of the project for remaining Logger and LogUtil references. A build confirming that AppLog.error(String, String) resolves is the main check. Beyond that, little here is worth unit testing.